The chat list screen calls the adapter and the custom search field through explicit setter methods. Those components now expose their chat items and text listener as Kotlin properties, so the screen must use them that way to keep compiling with unchanged behaviour.

Today, when the chats flow emits a non-empty list, `ChatsListFragment` passes it through `chatsListAdapter.setChatListItems(it)`, hides `tvChatsEmpty` and shows `rvChats`. An empty list leaves the adapter as it is and only swaps which view is visible. The search field's callback is set with `setTextListener`, which forwards each query to `chatsListViewModel.setSearchQuery`. The adapter and the search field are probably being reshaped so that `chatListItems` and `textListener` are assignable properties. The old setter calls then no longer fit, and I change them to plain assignments.

I keep the logic exactly the same: the same non-empty check, the same visibility toggles, the same lambda body. `DownloadsFragment` and `ChatDetailFragment` need the same `textListener` change. Not everything becomes a property, though; the search field's text is read with `getText()`, so each call site needs checking separately. A test should confirm that a non-empty list reaches the adapter and the list is shown, that an empty list shows the empty view, and that typed text still reaches `setSearchQuery`.